Tapping a report chapter child item should open the report info screen with the first period's answer info. Today the adapter has to force-cast each period entry to `ReportPeriodsBean` because the periods list carries no element type. I want the chapter child data to expose its periods as a typed list so the adapter reads the answer info directly, without casts that can fail at runtime.

In `SecondLevelAdapter`'s click handler, when `chapterChildData.getPeriods()` is non-null and non-empty, I build the `/user/reportinfo` route with the chapter title and pass the first period's `getAnswer_info()` as the "answerInfo" parcelable. To reach that method I currently cast `getPeriods().get(0)` to `ReportPeriodsBean`. That cast is needed because `getPeriods()` probably returns a raw or untyped `List`. If the bean is filled from JSON, a raw list may hold generic map objects rather than `ReportPeriodsBean`, and then the cast throws. Keeping the cast only hides the real problem. The better fix is in `ReportChapterChildData`: declare the periods field, getter and setter with `ReportPeriodsBean` as the element type.

Once the list is typed, the adapter can call `get(0).getAnswer_info()` straight away and the `ReportPeriodsBean` import is no longer used. The null and empty guard stays as it is. Other callers of `getPeriods()` still need a look for casts of the same kind. A test should parse a chapter child whose periods are non-empty. It should check that the first element is a `ReportPeriodsBean` and that its answer info reaches the navigation extras.